The topic list composables still use an older, inconsistent way of driving the Compose runtime. They import a restart-scope type from a non-standard package and read composer internals as raw fields. They close every group with a bare true/false flag and pass the skip check's arguments in the opposite order from the rest of the code. Neighbouring screens have already moved to the standard androidx.compose.runtime names. This file should do the same, so it builds against one runtime API and reads like the others, with unchanged behaviour: the same skipping, the same node reuse and the same recomposition.

Right now each composable in this file casts the composer to ComposerImpl and drives it by hand. The row, sort header and topic item bodies read `impl.compoundKeyHash` and `impl.inserting` as fields and fetch `currentCompositionLocalMap()`. They close both layout nodes and replaceable groups with `endGroup(true)` or `endGroup(false)`. They gate the body with `shouldExecute(<flags> & 1, <changed condition>)`, where the flags are `i2` or, in the sort header, `i3`. Each function ends by taking a `j1.ScopeUpdate` from `endRestartGroup()` and usually assigns a restart lambda to its `block` field.

The search, home screen and preference composables are already moving to the androidx.compose.runtime surface. That surface includes `ScopeUpdateScope`, `updateScope(...)`, `endNode()`, `endReplaceGroup()`, `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, and `shouldExecute(boolean, int)` with the changed condition first and the flags second. If this file keeps the old names, it is out of step with those callers. It probably breaks once the old members are gone. I would rather move it than keep compatibility overloads, because two spellings of the same composer call invite the kind of silent argument-order mix-up this change has to get right.

The translation is mechanical but needs care in two places. First, `endGroup(true)` always closes a node opened with `startReusableNode`, so it becomes `endNode()`. `endGroup(false)` always pairs with a `startReplaceableGroup`, so it becomes `endReplaceGroup()`. The explicit names make the pairing visible, where the boolean hid it. Second, for `shouldExecute`, I only swap the order. The masks and magic values (0x12492493/306783378, 0x493/1170, 0x92493/599186, 0x13/18, 0x93/146) stay exactly as they are, so the body still runs when any parameter slot reports a change or bit 0 of the flags is set.

I need to keep group balance intact. In the topic item, a row node nests inside a column node, and the two final closes must both become `endNode()`, inner row first and then outer column. The null-category branch starts and immediately ends an empty replaceable group. Both branches there, the dragging/selected colour branches and the trailing group in the list screen must still each end with exactly one `endReplaceGroup()`. The `startReplaceableGroup` keys stay as they are. The node-creation branch still calls `createNode(constructor)` only while inserting and `useNode()` otherwise. It just asks `getInserting()` now.

For restart scopes, the list screen, multi-action screen, sort header and topic item register their lambdas through `updateScope(...)` instead of writing a field. I still need to look at `FavoriteRowContent`. Its registration also has to work against the new `ScopeUpdateScope` type, so I should check how it assigns its lambda. The lambdas themselves, and the caller's original `changed` value they capture, do not change. Beyond this file, any other user of `j1.ScopeUpdate` or the field-style composer members still needs converting too.

A test should pin down behaviour, not names. With all parameters unchanged and bit 0 clear, the body must be skipped and `skipToGroupEnd()` reached. A single changed parameter must run it. First composition must create nodes and recomposition must reuse them. The slot table must stay balanced through both category branches and the nested row/column. A state change read inside the body must re-invoke the function through the registered restart lambda with the original arguments. Beyond that, the file simply has to compile against the standard runtime.